The composable route lambdas in the navigation graph are hard to read and review. The `invoke` method takes four parameters named only `p0` to `p3`, so nothing says which is the scope, the back-stack entry, the composer or the changed flags. It also copies fields into locals that add nothing, and it reads `CurrentUser.Companion` into a variable that is never used. I want this class brought in line with the other route classes being tidied: meaningful parameter names, no dead locals, and exactly the same behaviour for every route kind.

`invoke` in `NavGraphRoutes` switches on `this.kind`. Each branch casts `p0` to the scope, `p1` to the entry and `p2` to the composer, and passes `p3` as a `Number` to `ComposeHelpers.checkArguments`. It then remembers an action and a holder callback, plus a nav reference in the first two branches, through `composer.U`, `composer.i`, `composer.L` and `composer.q`, and calls `ProductListScreen.showProductList`, `NavigationHelper.showNavigation` or `ScreenHelper.show`. Before the switch it caches `Unit.INSTANCE`, `screenArgument`, `holder` and `navHost` in locals. Each branch also assigns `CurrentUser.Companion` to a local `companion` that is never read.

None of this is wrong at runtime, but the positional names hide what each argument is. Readers have to work it out from the casts. The cached locals also make it look as if the values might differ from the fields, which they do not. The sibling classes use `scopeArg`, `entryArg`, `composerArg` and `changedArg`, and return `Unit.INSTANCE` directly. I'll use the same names here so every route lambda reads the same way.

I considered keeping the locals, renamed for readability. That would leave two names for each of `navHost`, `holder` and `screenArgument` in the same method. Reading the fields directly is simpler. It keeps the existing comment about what triggers a rebuild (navHost, or holder where it is checked) accurate without change. The `composer.i(navHost)` calls will then resolve to the field. This is only equivalent if those fields are not reassigned while `invoke` runs. They are probably final and set once in the constructor, but I still need to confirm that before I rely on it. The same goes for `holder`, which is read in the remember blocks for the holder callback.

Dropping the unused `CurrentUser.Companion` read deserves a second thought. Touching a static field can trigger class initialisation. But each branch already passes `this.user`, a `CurrentUser` instance, into the screen call. That means the class is necessarily initialised by then, so removing the read changes nothing observable. The casts stay as they are: the first two branches still cast `screenArgument` to `Request`, and the default branch still casts it to `TrustStoreHolder`. The group keys (1885993706, 1886029676, 1886316186) and the trailing `64` flags must stay exactly as they are. Changing them would disturb composition state.

Alongside this, the other route classes get the same treatment. `ProductionListScreen` renames its `session` and `callback` fields to `request` and `trustStore`. `NavRoutes` renames `viewModel` to `navController` and `remember` to `composer`. `GuideSectionContent` casts its composer once. Those are separate edits, and I only need to keep the naming consistent across them. Any other code that reads those renamed fields still needs a look so it compiles.

A test should pin down that behaviour is unchanged for each kind. Kind 0 should show the product list, kind 1 the navigation screen, and any other kind the trust-store screen. Each should receive the `screenArgument` cast to the right type, and each invocation should return `Unit.INSTANCE`. A composition test that recomposes with the same `navHost` and `holder` should confirm that the remembered callbacks keep the same instances. Swapping `navHost` should confirm they are rebuilt. Those two checks catch any slip where a field read replaces a local incorrectly.